On the connect-glasses card, the two action pills, Connect and Not now, sit side by side at whatever width their labels give them. That makes the row look uneven. They should split the row equally so the card reads as a balanced pair of choices.

In ConnectGlassesCard, the Row puts the two PillButton calls directly inside it, spaced by 8.dp and centred vertically. Neither button gets a weight, so each one is sized to its own text. A longer string, or a translation, gives the two pills visibly different widths and can leave empty space at the end of the row. I want each pill to get an equal share.

Row's weight modifier is only available inside RowScope. PillButton's signature here takes text, id, kind, primary and onClick, with no modifier, so I wrap each call in a Box(Modifier.weight(1f)) rather than changing its API. That only helps if the pill fills the width of its parent. PillButton probably needs to be made to fill its width, and that change would live in the other files touched. A short comment will note the intent. A test or screenshot should pin down that both pills have equal width, including when one label is much longer than the other, and that both still respond to taps.